The UHF reader facade can never reach the reader's service. Nothing ever sets its service reference, so every call returns -1 (or false for the connected check), and the plugin cannot talk to the hardware at all. The manager should connect to the reader's service when it is created, follow that connection as it comes and goes, and let the caller end it. Callers also expect the operations under the names getReader, getTransmissionPower, setFrequency and setTransmissionPower, so the facade should use those names.

Today UhfManager holds a private UhfService that nothing assigns. Each method checks for null and returns -1 or false, and getWrapper would throw IllegalArgumentException from the wrapper constructor because the service is always null. The facade is complete, but it has no way to obtain the service. The fix is to give it a path to the binder. A Context-taking constructor and the ServiceConnection callbacks let the manager fill in its own service when the system binds it.

I am making the manager itself the ServiceConnection rather than using a separate connection object. That way onServiceConnected can wrap the IBinder in UhfService.Proxy and store it directly, and onServiceDisconnected can set it back to null. The existing null checks then return -1 again, and no second layer has to hand the service across. The binding itself happens in a small factory: it builds the intent for the reader package and action, and returns null when bindService refuses, so the plugin can answer its init with false. release() unbinds with the stored context and clears the service. Until the connection arrives, every call still returns -1, or false for isConnected. getReader caches its wrapper only once the service is non-null, so calling it before the connection throws and caches nothing.

The renames from getWrapper, getCount, setBank and setPower touch only the public names. Each method still delegates to the same service call, so the plugin's callers probably need updating to match. A test should check that calls return -1 before the connection and after a disconnect, and that they go through the proxy after onServiceConnected. It should also check that release unbinds with this manager and that the factory returns null when binding fails.